The JD union sign-in callback page is tested only for what it does once it is open: it opens the welcome screen when nothing of the app lies beneath it, opens nothing otherwise, and closes itself. Nothing checks that the JD sign-in redirect, an openapp.jdmobile link that the sign-in web view opens as a view intent, actually reaches this page. If that routing breaks, sign-in silently stalls. A test should pin it down.

The existing tests in FhJDUnionOAuthActivityTest build FhJDUnionOAuthActivity directly with Robolectric.buildActivity and a redirect intent. They check what the page starts and that it finishes. Because they construct the activity themselves, they never exercise the step that matters in the field: the system resolving the redirect to this page. That depends on how the activity is declared. I would need to look at the manifest to confirm the entry, which is probably an intent filter for ACTION_VIEW on the openapp.jdmobile scheme. A mismatched scheme, a missing action or category, or a dropped filter would pass every current test.

So I'll add a test that builds an ACTION_VIEW intent for a realistic redirect, openapp.jdmobile://virtual with code and state query parameters. I'll ask the application's package manager to resolveActivity it with no flags, then assert that the resolved activityInfo.name equals FhJDUnionOAuthActivity's class name. This relies on Robolectric loading the merged manifest, which needs a check. Resolving the intent, rather than reading the activity's declaration directly, tests the same matching path the web view's intent uses. I'll also extend the class comment so it states the routing claim alongside the existing behaviour. The test needs the ResolveInfo import.